In the sales order edit screen, the outgoing-class picker dialog keeps showing whatever class list existed when it was first opened. If the classes load or reload afterwards, the dialog still offers the old or empty list. The dialog should always show the latest loaded classes.

Right now showOutgoingClassDialog builds outgoingClassDialog only once, and its adapter wraps the outgoingClasses list as it is at that moment. When the fetch succeeds (code 0), the callback reassigns outgoingClasses to a new list object. The adapter still holds the old reference, so a later fetch, for example a preload with skipDialog set, never reaches an already-built dialog. I could rebuild the dialog every time, but that throws away the build-once design. Mutating the existing list in place would depend on how the adapter stores its data, which I'd need to check first.

The simpler fix is to hand the fresh list to outgoingClassAdapter through setNewData right after assignment. That also refreshes the view. It needs a null check because the adapter doesn't exist until the dialog is first shown. I'll update the comment to match. EditPurchaseOrderActivity has the same pattern and needs the same fix. A test should load classes, open the dialog, load a different list, and confirm the dialog shows the new entries.